After a paid purchase, the customer should be able to add their trip to their phone calendar from the thank-you screen. Nothing today turns the purchased trips into calendar events. The outgoing trip should always be offered. The return trip should be offered only when the order has one. Each event should show the destination, the departure point, and the departure and arrival times.

Today this factory only builds a run map holding the first `tickets` prices. The new thank-you activity reads a `CalendarTravelMain` from its `CALENDAR_TRAVEL` extra, and `ThankYouFactory.addEvent` inserts each `Travel` into the calendar. So I need a place that builds those objects from the paid order. I'm putting it here, and whoever launches the thank-you screen after payment still needs to compute it and put it in the intent. That launch code still needs a look.

I read the trips from `SingletonHelper.getRunGo()` and `getRunReturn()`. The `RunBean` has the origin and destination names and the departure and arrival date and time as strings. I'm not sure the `PaymentTransferRun` objects carry the same fields. For now `corridaRegreso` only decides whether a return event exists, and `corridaIda` is unused.

The title is "Viaje a " plus the destination, and the location is the origin. I parse "dd/MM/yyyy HH:mm" with `Locale.US` so device locale settings can't change how the string is parsed. The formatter uses the default time zone, which matches the `EVENT_TIMEZONE` that `addEvent` writes. If the run is missing or either timestamp fails to parse, that trip becomes null rather than crashing the payment flow. The thank-you screen probably has to tolerate a null trip.

A test should check three things. A known date and time converts to the expected millis in the default zone. The return trip is null when `corridaRegreso` is null. A malformed date yields a null trip.